In the vertical app drawer, the alphabet ruler on a group tab has to land on the right app even when the suggestions row, such as a just-installed app, sits above the list. If the ruler ignores that row, tapping a letter would highlight an app one or more rows away from the one the letter names. Nothing checks this combination today: a group tab, the vertical drawer and suggestions showing at once. I want it covered by a test, so that tapping "N" on a group holding Mail and Notes always focuses Notes and the behaviour cannot quietly regress.

The drawer tests already cover opening the drawer, groups and the ruler separately. They do not cover the case where the vertical layout puts a suggestions section ahead of the apps in its recycler adapter. In that layout, the adapter position of an app probably differs from its index in the alphabetical list by the size of that section. The ruler works from a quick alpha search cache keyed by tab tag, so a stale or unshifted index would put `mFastScrollFocused` on the wrong row.

I want one end-to-end test in this file that builds exactly that state through the real screens. First it creates a group in `AppsDrawerGroupsActivity` by clicking list position 4, then follows the started activity into `AppsDrawerGroupSelectAppsActivity` with `DrawerGroupsTest.follow`. The editor loads its app list asynchronously, so the test polls until the adapter has rows. It ticks Mail and Notes by their `AppInfo` tag and presses done. A group with only two apps makes any offset obvious, because Mail sits right before Notes.

Next, a new app has to be suggested. I install Radio through `TestApps.install` and set its first install and last update times to now on the shadow package manager. Then I broadcast `ACTION_PACKAGE_ADDED` so the launcher picks it up. To get the vertical drawer I pause and stop the controller and write the second value of `pref_drawer_slide_orientation_values` into the default shared preferences, then restart and resume. This mirrors a user changing the setting while the launcher is in the background, rather than poking fields directly. The test asserts that `mSuggestApps` is not empty, so it fails loudly if the setup stops producing suggestions. Without that check, it could pass for the wrong reason.

Then the test clicks the second tab, which is the group, and settles. It takes the current page as an `AppsCustomizeCellLayoutVertical`. The ruler cache is filled in the background, so it waits until `getQuickAlphaSearchCache` has an entry for the page's `mTabtag`. Only then does it call `onRulerChange("N")`. The key assertion reads the item at `mFastScrollFocused` from the page's `AppsCustomizeRecyclerViewAdapter` and expects its title to be Notes. It reads through the same adapter, so the check uses the positions the user actually sees.

Both waits go through a small `sleep` helper. It sleeps the thread for 50 ms, restores the interrupt flag if it is interrupted, and idles the Robolectric main looper by 50 ms, so background results get posted and run. Each wait is capped at 100 rounds, so a broken path fails instead of hanging. This needs only the test file. Whether the production code already handles the offset still needs a look when I run it.